The block-state property reads across the mod wrap every value in a redundant explicit cast, such as (Integer) on META, even though the property already yields that type. This clutters the code and trips compiler or IDE warnings. The reads should drop the casts and behave exactly as before.

In the half block, func_176201_c and the two bounds methods, func_180654_a and func_180646_a, read META through func_177229_b and cast the result to Integer before returning it or storing it in an int. If the property is typed as an Integer property, as the cast suggests, the getter already returns Integer, and unboxing to int happens on its own. So the cast adds noise and changes nothing. The same pattern shows up elsewhere: Integer, Boolean, EnumFacing, EnumDyeColor, BlockLog.EnumAxis and the fence type enum are all cast needlessly. RenderArk also has a redundant (T) cast.

I will remove the casts and leave the unboxing, switch statements and comparisons to the compiler. That needs each property declaration to carry its value type, which I still need to check wherever a cast is removed. Behaviour should not change. A test should confirm the same meta values and bounding boxes come out for META 0 and the other cases.